The payment methods screen imports `actions.ActionInterceptor` under the alias `EventSubscriber` and uses that alias when it registers its result handlers with the router. The alias hides which router type is really being subclassed and makes the code hard to search and follow. The handlers should name the real type directly, and their behaviour should stay exactly as it is.

Today the fragment imports `actions.ActionInterceptor as EventSubscriber` and builds three anonymous subclasses through that alias. Each is passed to `router.addHandler`, one for `AddPaymentMethodResult`, one for `EditGiftCardResult` and one for `EditPaymentMethodDialog.EditPaymentMethodResult`. Each passes its class token to the constructor and overrides `handle(event: Event)`. The alias adds nothing. It only makes a search for `ActionInterceptor` miss the three handlers in this file, and a reader has to look back at the imports to learn what `EventSubscriber` is. I'll import `ActionInterceptor` plainly and use that name in all three places. The resolved type is the same, so the constructor arguments and the `handle` overrides need no change.

I'm leaving `actions.Action as Event` alone for now. It appears in the `handle` signatures, and renaming it would widen the edit beyond the subscriber alias. It could be a follow-up. Before I finish I need to check that nothing else in the file still refers to `EventSubscriber`. If something does, the file won't compile once the alias is gone. This is a rename at compile time only, so no new test is needed. The existing behaviour of the fragment receiving these three result types should keep passing unchanged.